When the server can't be reached, the city selection screen shows no cities at all, even though the city list and hot city list were stored on an earlier visit. Offline, the screen should still show the stored current city, the hot cities and the indexed city list, so users can pick a city without a connection.

In CitySelectRepository, both requestCityList and requestHotCityList subscribe with an HttpObserver that overrides only onSuccess. A failed request goes to HttpObserver's own error handling and never reaches the caller's IRespositoryResultCallback. So the view model's onError, which is empty today anyway, can never fire, and it has no chance to fall back to the stored cities. Inside the view model I can't fix this: the repository has to pass the failure on. I'll override onError in both observers, call super.onError first so HttpObserver's existing handling still runs, then call callback.onError(throwable). The observeOn(AndroidSchedulers.mainThread()) already in the chain should deliver errors on the main thread as well, so the class comment needs updating.

The view model then loads from the database on error: onLoadCityListByDb and onLoadHotCityListByDb. While I'm there I'll also close the gap where an update flag with an empty city list left cityLiveData without a value. A test should store the lists once, stop the stub server, reopen the screen and check that the current city, the hot-city header and an index letter appear.